The chapter, category and exercise DAOs return reactive types under opaque names such as e.a.a.b.b_2 and e.a.a.b.d_2. Callers chain cryptic one-letter operators like .e, .a, .g and .d, and nobody can tell which scheduler or callback they are using. The DAO interfaces, their implementations and the activities that subscribe to them should use the named RxJava 3 types and operators instead. Behaviour must stay the same, but the data layer should become readable and maintainable.

Today ChapterDaoImpl returns e.a.a.b.b_2 from insertChapters and deleteChapters and builds the value by wrapping a Callable in e.a.a.f.e.a.a. getChapters returns e.a.a.b.d_2<List<Chapter>>. In ChapterActivity the callers subscribe with .e/.a/.b and .g/.c/.d, pass e.a.a.h.a.c and e.a.a.h.a.b as schedulers, and add to the disposable container with .c. These probably correspond to Completable, the completable-from-callable operator, Flowable, the io and computation schedulers, and the Android main-thread scheduler. But the names hide that, so the code is hard to read or change safely.

I'll switch the interface signatures to Completable and Flowable, and construct CompletableFromCallable with the same callables so that the database work still runs only on subscription. I'll do the same across ChapterDao, CategoryDao and ExerciseDao together, because the implementations must match their interfaces. Callers then use subscribeOn, observeOn, subscribe and disposables.add. I need to keep the mapping exact. The delete goes to Schedulers.io() and the query to Schedulers.computation(). The error and complete handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'd rather use Completable.fromCallable than the internal operator class, but using the internal operator keeps construction identical. The callable bodies, SQL strings and bind counts stay as they are. Other subscribers of these DAOs probably need the same update and still need checking. A test should pin down that building insertChapters or deleteChapters touches no table until subscribed, and that getChapters emits the matching rows.